The collage grid container no longer lines up with the shot item, filter, crop and state classes it works with. Its calls use names those classes do not offer, so grid cells are not given their photos, crop and filter settings are not carried over, and saved state is not written. Restoring a cell for a photo that has no saved settings should also be a quiet no-op rather than a crash. Please make the container work against the current item APIs so that building, swapping and restoring collage cells behaves as before.

The container fills each GridImageItem in three places: a per-index refresh, a loop over the item list, and creation of new items. Each time it sets the row, index and context, and then passes DimensionUtils.fromPath(path) to canSelect. fromPath returns a file Uri, or null for an empty path, so the intent is plainly to hand the item its photo. BaseShotItem keeps that Uri through setImageUri, which also records the path, so the call in all three places should be setImageUri. Calling it consistently in each place keeps the three code paths equivalent. An empty path will now give the item a null Uri, and setImageUri already maps that to a null path.

applyParams has a real fault beyond naming. It returns early for an empty path or a null item, but then looks up the GridParams for the path and uses the result straight away. A photo with no saved entry in gridParams gives a null lookup, and the first setRounded call fails. The comment promises that the item is left untouched when there is nothing to apply, so I will move the lookup ahead of the guard and add a null check on params. That means the lookup runs even for an empty path. This is harmless only if gridParams accepts a null or empty key, which I still need to confirm from its declared type. The alternative is to keep the lookup after the path check and test params separately, which costs one extra line. Either way, the crossed field mapping (spacing to amount, scale to strength, columns to size, radius to offset) stays exactly as it is.

The rest is renaming to match what the collaborators now expose. The crop call on getFrame(), currently a method named a, becomes setCrop with the same four arguments: offset x and y, then scale x and y. On ISGPUFilter, setFlagC and setFlagD become setFactoryFlag and setAuxFlag. They keep their pairing, with mirrored feeding the first and locked the second, both in applyParams and in the per-index update, which sets only the mirrored flag. I still need to check ISGPUFilter to confirm those new names carry the same meaning and not just the same argument type.

In the background Uri getter, the non-custom branch reads the background source's Uri through getUri. The source is probably a shot item, and BaseShotItem exposes getImageUri, so the call should use that. The custom-source branch already uses getImageUri on the background itself, so both branches will then go through the same accessor.

saveState calls the superclass and the background, then puts the selected template and selected item index into this.state before saving each grid item. The bundle field on the base class is evidently outState now, so those two puts have to target it, keeping the keys "selectedCollageTemplate" and "mSelectedGridImageItemIndex" unchanged so existing restore code still finds them. The matching restore path probably reads the same field, and it needs a look so that both sides agree.

For tests, I want to pin down three things. First, after each of the three fill paths, every item reports the Uri built from its path, and an empty path yields null. Second, applyParams on a path with no saved params neither throws nor changes the item's rounding, crop or filter, while a path with params sets mirrored and locked on the two flags and applies spacing, scale and columns to amount, strength and size. Third, after saveState, the bundle holds the selected template and index under those two keys.